In the message-notice list under 我的消息, rows on the all, underway and finished activity pages don't show the book cover, and their count field repeats the like count instead of the row's own participation count. Each row should show its cover and its own count.

Right now the row binding in UnderwayActivityFragment fetches both ImageViews from activity_fragment_layout_status_img. So the view meant for the cover is really the status icon, and the book_img view never gets touched. The num TextView is filled from getZangNum(), which is the same value the dianzang text shows, so the count column just repeats the likes. AllActivityFragment and OverActivityFragment copied the same binding and have the same two mistakes. Those two call setImageResource with Integer.parseInt(bean.getImg()), and this one probably does too.

The fix points the cover view at activity_fragment_layout_book_img and fills num from the bean's can count. BookBean has setCanNum but no getter, so I'm adding getCanNum. I'm fixing all three fragments together so they stay consistent. A test should open MyMessageActivity, step the ViewPager through each page, find a known row, and check that the book_img has a drawable and that the num text shows the can count rather than the like count.